The driver-change presenter calls the API service through names that tell the reader nothing: `H`, `B` and `H3`. It reads the shared parameter map as the bare property `params`, and it imports `ApiError` from the package `nd`. The API service and the error type have since moved to descriptive names and the `net` package, so this presenter needs to follow them. While doing that, the driver search result should be treated as a list whose entries are never null, matching the other presenters. Binding, unbinding and searching drivers must behave exactly as they do now.

The presenter does three things. `bindDriver` records `currentDriverId`, fills the shared map with `driverId` and `vehicleId` as longs only when both are non-null, calls `H` and hands the resulting `CarBindState` to `view.onItemSelected`. `unbindVehicle` logs, puts `vehicleId` and `driverId` (empty string when null) into the map, calls `B` and triggers `view.onRefresh2`. `searchDriverPage` puts `content`, `pageNum` and `pageSize` into the map, calls `H3` and passes the list to `view.onItems`. The API calls are now spelled `bindVehicleDriver`, `unbindGrainVehicleDriver` and `searchVagueDrivers`, and `ApiError` now lives in the `net` package. Sibling presenters on `BaseCmPresenter` are moving to reading the map through `getParams()` as well, so I switch to that here too.

The only type change is the search observer: `List<DriverDetail?>?` becomes `List<DriverDetail>?`. The list itself can still be null, and `onItems` still receives it unchanged, which matches the doc comment. I won't wrap, filter or null-check in this presenter; that would change behaviour, and the other presenters make the same narrowing. I still need to check that `view.onItems` on `ItemListener` accepts `List<DriverDetail>?`. If its parameter keeps nullable elements, passing a list of non-null elements is still fine in Kotlin, because a read-only `List` is covariant.

Nothing else in the file's logic moves. The null guard in `bindDriver`, the `?: ""` fallback in `unbindVehicle`, and the `toLong()` conversions all stay. One thing to confirm is that `searchVagueDrivers` expects a request body, since `getRequestBody(p)` is still passed. A test should pin down three things. First, a bind with either id null makes no call. Second, unbind sends an empty `driverId` when given null. Third, a null search result reaches `onItems` as null while a populated list passes straight through.